The ButterKnife view-binding classes, such as SettingActivity_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package `b` (`x0_2`, `i_2`). Those names say nothing to a reader or to tooling. The bindings should use the standard AndroidX thread and call-super annotations so lint and readers understand the intent.

Today the two SettingActivity_ViewBinding constructors carry `@x0_2`, and `unbind()` carries `@i_2` alongside `@Override`. Both are imported from package `b`. By their placement they appear to mean "UI thread only" and "overrides must call super", but the names hide that. Android lint probably cannot treat them as thread or super-call contracts either. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them where the placeholders were. The binding logic stays the same, including the decor-view delegation and the rule that a second `unbind()` throws. I keep this to a mechanical swap and do not define local aliases in `b`.

The same swap goes into every other `_ViewBinding` class: the dialogs, the base list and recycler activities, the fragments and the scanner activity. I also need to confirm that the androidx annotation dependency is on the classpath. If nothing else references the `b` package afterwards, it can probably go. A compile of the module is the main check, and lint should then flag any `unbind()` override that does not call super.